Opening the app's store listing is written out three times: in the update click listener, in the market redirect listener, and in the download controller. Each copy has its own market-link-then-web-page fallback. Keep this in one place so all three paths behave the same and any change to the store links is made only once.

Today, in AppUpdateClickListener's non-in-app-update branch, I build a market:// Intent for packageName and start it. If ActivityNotFoundException is thrown, I start the Play web page instead. MarketRedirectClickListener and DownloadController.start() repeat the same try/catch. The controller's copy is hardwired to activity.packageName and concatenates strings instead of using templates. The listener already holds a DownloadController, so the natural home is a method on the controller, openStorePage(packageName), that takes the package name as a parameter. start() can then call it with activity.packageName, and this listener can call it with the packageName it was given.

The Intent, Uri and ActivityNotFoundException imports then become unused here and go. In MarketRedirectClickListener, activity.finish() currently runs in both the try and the catch branch. I keep that by calling finish() once, right after openStorePage. One edge is left: if the web fallback also throws, openStorePage lets that exception through, just as before. A test should check the market URI first and the web URI on fallback, and that the caller's packageName is what ends up in the URI.